When reading the IDL source fails partway, the scanner treats the I/O error as ordinary end of input. Compilation then carries on with truncated text and can report misleading parse errors, or quietly produce wrong output. A read failure should stop compilation with a clear compiler error instead.

Right now `readCharacter` in `Scanner` catches the `IOException` from the reader, sets `currentCharacter` to -1 and returns. The doc comment even says that end of input and read errors both give -1. Downstream, the scanner states cannot tell a broken stream from a finished file. They emit an end-of-input symbol, and the parser either complains about an unexpected end or accepts a file that is really only a prefix. The real cause of the failure is lost.

I want to wrap the exception in `IdlCompilerException` and throw it. The tests already use that type as the compiler's failure type, so callers probably handle it already. Keeping the cause attached preserves the original message. A flag or sentinel value would need every state to check it. The doc comment also has to change to describe this new behaviour. A test should feed a reader that throws mid-stream and assert that `IdlCompilerException` comes out, not a parse failure.